The stroke style that ShapeTextRenderer2.createStrokeStyle returns is declared with the type geom2.Canvas2. That name suggests a drawing surface, but the object is really the pen or stroke passed to clipPath. WrapShapeLayout and the other shape renderers need to use the clearer type name so their stroke-drawing code reads correctly and stays consistent.

WrapShapeLayout imports geom2.Canvas2. When the element's sizing is not hidden, it builds a path with buildWrapPath and gets a stroke style from ShapeTextRenderer2.createStrokeStyle. It then passes both to this.canvas.clipPath. The type is named Canvas2, which makes it look like a second canvas and not the pen that clipPath draws with. That clash with this.canvas is confusing. The type now goes by DrawingPen, so the import and the local variable's declared type have to follow. Nothing about behaviour changes: the hidden check, the false argument to buildWrapPath and the call to drawLabel all stay as they are.

The same rename has to go through every renderer that holds the result of createStrokeStyle, including RangeSelectTool, PresetShapeDrawer, DrawnShape, IconPainter and the rest. Any file left on the old import will fail to compile. I rename the type only and leave variable names like stroke alone. A test is not really needed beyond a clean compile and the existing rendering checks, which should give unchanged output.